On the antitheft screen in landscape, when the vehicle door state is not green, the rear right door shows the front right door's red icon instead of a rear right red icon. The other three doors already show the correct red images. The rear right door should show its own red graphic so the car diagram reads correctly and users can tell which door is flagged.

In the binding for the landscape antitheft fragment, each door's drawable is picked from the safe-unboxed flag androidxDatabindingViewDataBindingSafeUnboxViewModelIsVehicleDoorGreen. The rear left, front right and front left ternaries each pair a green and red resource for the same door. imgRearRightDoorDrawable does not. Its green branch uses ic_right_back_door_green, but its red branch loads ic_right_front_door_red, which is the front right door's image. So in the red state the rear right slot draws the wrong shape. This is a copy-paste slip. The fix is to point the red branch at ic_right_back_door_red, matching how ic_left_back_door_red is used for the rear left door.

Nothing else in the selection logic needs to change, and the green branch stays as it is. I do need to confirm that ic_right_back_door_red exists in the drawable resources, or R won't compile. This class is generated from a layout, so the wrong reference probably lives in the landscape layout XML itself. I should fix it there so a rebuild doesn't bring the bug back, and check whether the portrait layout has the same slip. A useful test would put the view model in the non-green state and assert that the rear right ImageView's drawable is ic_right_back_door_red and not the front right red resource.